The members injector for AccountSettingsActivity has no way to receive its navigation provider. Its provider field is never assigned, so injecting an activity would fail. It should be buildable with a provider that stays fixed for its lifetime, like the other activity injectors.

Right now AccountSettingsActivity_MembersInjector declares a private, non-final navigationProviderProvider field. It has no constructor that sets it and no factory method. Nothing outside the class can supply the provider, so injectMembers would call get() on a null field. The other injectors in this set have the same gap, and I plan to close it the same way in each. Some, such as ProductDetailActivity_MembersInjector and CouponDetailActivity_MembersInjector, already have a constructor that takes their providers; they only lack the static factory.

I'll make the field final and add a private constructor that assigns it. I'll also add a public static factory that returns the injector as a MembersInjector<AccountSettingsActivity>. A public constructor would work too, but the factory keeps construction uniform with the sibling injectors. It also keeps the concrete class hidden behind the interface. The static injectNavigationProvider stays as it is. A test should build the injector through the factory with a stub provider. It should then check that injectMembers sets the activity's navigationProvider to the value from get(), and that get() is called on each injectMembers call.